The touch handlers in HomeTouchListener, and in similar listeners across the app, switch on bare integer literals such as 0, 1, 2 and 6 for motion event actions. A reader has to remember which number means down, up, move, cancel or pointer-up, and mistakes are easy to make and hard to catch in review. These cases should be written in terms of the platform's named MotionEvent action constants. Behaviour must stay exactly the same: same branches taken, same fall-throughs, same return values.

In HomeTouchListener, onDoubleTapEvent switches on event.getAction() with cases 0, 1, 2 and a default, and every branch returns false. The main touch handler switches on event.getAction() & event.getActionMasked(). Case 0 re-adds the view to its parent and records lastX, lastY and the active pointer. Cases 1 and 3 set activePointerId to -1. Case 2 drags using findPointerIndex. Cases 4 and 5 do nothing. Case 6 hands control to the other pointer when the active one lifts. The logic is fine. The problem is only that the numbers carry no meaning, and the comments have to spell it out.

I am replacing each literal with its MotionEvent constant: ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_OUTSIDE 4, ACTION_POINTER_DOWN 5 and ACTION_POINTER_UP 6. These are compile-time constants with the same values, so the switches compile to identical tables. I keep the existing case order, including default placed before the later cases, and the grouping of ACTION_OUTSIDE with default. Reordering could quietly change fall-through. I also leave the switch expression and the '\uff00' >> 8 pointer-index extraction alone. Rewriting those is a separate change with its own risk. The comment above the switch still refers to "cases 5 and 6". It probably should be reworded to name the pointer actions, but it remains true either way.

The same rename belongs in the sibling listeners that use the same literals: TransformTouchListener, the two frame handlers in TripleCollageFragment (where 0xFF becomes ACTION_MASK) and OverlayItemView. Other files with similar handlers still need a check. Since behaviour is unchanged, a test should dispatch down, move, pointer-up and up events. It should confirm the view comes to the front, follows the active pointer, switches pointer on pointer-up, and ignores moves after up or cancel.